The return-to-stock tests cover a scanned garment, a garment that can't be returned, and how residual values and replacement prices are worked out. They never check the seeded picked garment MAT03401, which falls in the screen's MAT00000-MAT09999 range. I want a test proving the screen accepts that ID and shows this garment's age in weeks, residual value, first-use replacement price and customer. Then the seeded data and the screen are checked together against a known garment.

Today ReturnToStockTest sets up its own garments for each case. The seed data's picked garment MAT03401 is not checked anywhere, so if the seed or the screen's display drifts, nothing fails. Other tests in the suite are also moving to seeded data: the weighing test now uses customers 1101 and 2501 and category 10 instead of inserting its own link rows. A test built on MAT03401 follows that direction.

The test runs the real path in small steps. It builds a JReturnToStock, puts "MAT03401" in txtPrimaryID and asserts isScanOk, which pins that the ID is inside the plant's range. It loads the UniqueItem through proxy.getScanMgr().getUniqueItemForReturnToStock and checks ReturnToStockHelper.checkIfItemIsPicked, then hands it to setCurrentObject. I avoid driving the scan event itself because it probably opens dialogs, and feeding the object straight in keeps the test headless-friendly. I still need to confirm that setCurrentObject fills the fields in the same way the scan does. The test needs an import of UniqueItem.

The expected values follow from the seed. The garment was issued 10 weeks ago under scheme MAT26, which falls from 100 % to 0 % over 100 weeks, so the screen should show age "10" and residual "90.00". The first-use price is 45, so replacement shows "45.00", and the customer field shows "2601 - Riverside Clinic". The age is counted relative to now. If the seed stores a fixed issue date instead of one relative to today, this test will drift over time, so that needs a check. The class comment should also list this case.